In the per-frame update loop of `GameWorld`, the three loops over player shots, enemy shots and effects all call their element `b`. In the effects loop that means an `Effect` is named `b` next to a `GameObject` named `p`, which reads as if it were a bullet or a boat and makes the loop easy to misread. I want each loop variable to say what kind of object it holds, so the update code is easier to follow. Game behaviour must stay exactly as it is.

Right now the `shots` and `enemyShots` loops each take a `Bullet b`, save `prevz`, move it along z at a fixed rate and along x by `dx * delta`, and return it to `shotPool` once it passes its z bound or is no longer alive. The `effects` loop reuses `b` for an `Effect`. It spins and scales the sprite, shifts the sprite's parent `GameObject p` by `dx * delta` scaled by `1/(z+1)`, counts down `life`, and frees the effect to `effectPool`. Nothing is broken, but one letter standing for two different kinds of object within a few lines is a trap for whoever edits this next. The depth-scaling comment mentions boats, so `b` is probably overloaded elsewhere too.

The change is naming only. The `Effect` becomes `e`. That frees `b` from the effects loop, and the parent can stay `p`, since it only lives inside that loop body. For the two bullet loops I use `p`, as in projectile, instead of leaving `b`. Each loop declares its variable in its own scope, so the `p` in the bullet loops cannot collide with the `GameObject p` in the effects loop. I keep the backwards index iteration with `removeIndex` exactly as it is, because it is what makes removal during the loop safe.

I need to rename every use inside each loop body, including the argument to `shotPool.free` and `effectPool.free`. If I miss one, the compiler will report it. No other file should need to change. No new test is needed. The existing behaviour around shot movement, removal bounds and effect lifetime should simply still pass.